On the login screen, once a user has typed the SMS verification code, the keyboard offers no way to sign in. Today the user has to dismiss the keyboard and tap the submit button. The code field's keyboard should show an action key instead of a plain return key. Pressing that key should sign the user in the same way the button does and take them on to the home screen.

Right now the code field (editCode in the VLoginBinding) is probably set up so that the keyboard shows only a return key, or its IME action does nothing. So a user who has filled in the mobile number and the received code has to reach for btnSubmit. The fix belongs in the login layout and/or LoginActivity. I want the field to have a real IME action with no IME_FLAG_NO_ENTER_ACTION set. I also want an editor-action listener on it that runs the same sign-in path as btnSubmit, rather than a separate flow that could drift from the button's validation. Reusing the button's handler also keeps the existing cases working, such as an empty code or the first-login route to MyInfoActivity. I still need to check which path the existing button tests rely on.

The test should copy what a real keyboard does. It builds an EditorInfo through onCreateInputConnection and asserts that the no-enter-action flag is clear. It then fires onEditorAction with whatever action the field advertises, so it does not hard-code IME_ACTION_DONE or GO. It follows the existing flow: confirm the dialog, enter the number, request a code, and wait for the server to issue it. Last, it asserts that the next started activity is HomeActivity.